Deleting a calorie record from the record list does nothing. Tapping delete never sends a delete request, and the request the delete code would send goes to the food list query rather than a delete endpoint. Users expect the chosen record to be removed on the server.

Today `onItemDelete` in `RecordFragment` reads the adapter's data into a local list and then stops. Nothing calls `deleteCalorieRecord`, so a tap has no effect. Even if it were called, that method posts the id array to "/wmsoWeb/food/api/WmFood/getList". That is the food list query, so the server would just return foods. The method builds the body with `Arrays.toString` on a one-element long array, so id 7 goes out as "[7]". I keep that body as it is.

The fix has two parts. `onItemDelete` passes `recordAdapter.getData().get(position)` to `deleteCalorieRecord`. The request then goes to "/wmsoWeb/sports/api/WmMySport/deleteMySport". `URL_DELETE_CALORIE_RECORD_HEAD` in `Constant` changes to the same path, so the two stay in agreement. Using that constant instead of the literal in the fragment would be neater, but I leave the literal as it is. What the subscriber does with the response after success, such as refreshing the list, still needs a look. A test should pin down that deleting a row posts its id as "[id]" to the deleteMySport path.